The fragmentation suggestion notification id 4242 is hardcoded in two places in KonorSuggestNotifier and again in the test. If someone changes it in one place, the notifications stop replacing each other, or the receiver and tests look at the wrong notification. The id should live in one shared place.

KonorSuggestNotifier posts two notifications: the offer to enable fragmentation and the "enabled" one. Both call manager.notify with the literal 4242. The comments say they share the id on purpose, so each replaces the other rather than stacking. FragmentationSuggestTest also polls getNotification(4242) to find the suggestion and to check that "Не сейчас" dismissed it. The receiver that handles the action probably cancels that same id. Nothing enforces that all these numbers agree, so a change in one spot would quietly break the replace behaviour or the dismissal.

I'll use FragmentationSuggestReceiver.NOTIFICATION_ID everywhere, defined on the receiver, since it is the component that has to cancel the notification. Both notify calls and the test then refer to the same constant. I still need to check that the receiver's own cancel uses it. The test should keep pinning that the suggestion appears under that id and is gone after the action fires.